The list converter that stores BookSource lists as a single string uses leftover, misleading local names such as "arrays", "array", "list_str" and "list_transport". These names obscure what the code handles and make it harder to read. The converter should read clearly, with names that describe sources and items, while storing and loading exactly as it does today.

Today the converter turns a stored string back into a list of BookSource. It returns an empty list for an empty value. Otherwise it splits on the "-JallaVik-" marker and parses each piece with Gson. The reverse method writes each source as JSON followed by the marker. The logic is fine, but the names are not. A list of sources is called "arrays", each source is "array", and the decoded list is "list_transport", which is a leftover with no meaning here. I will rename these to sources, source, items and item. I will also fold the temporary JSON string straight into the append call.

This is purely a rename. The null handling, the empty-string check, the marker and the trailing-marker behaviour all stay as they are. The comments about the empty last piece and about JSON that contains the marker still hold, so I keep them. Fixing that marker collision is a separate change. The sibling BookInfo converter has the same names, so I rename it the same way (books and book) for consistency. A test should round-trip an empty list, one source and several sources, and check that each comes back unchanged.